The voice playback views compare the shared player's state against a bare 0 to decide whether audio is playing. That magic number makes the toggle and progress-refresh logic hard to read and easy to break. The state checks should use the player's named playing state. The time-formatting helpers should be simplified without changing their output.

In VoiceSeekBarLayout, the click handler stops playback when getPlayState() == 0 and otherwise resumes. The seek handler treats != 0 as "not playing": it restores timeText, shows the v_play icon and removes MSG_WHAT. VoicePlayView has the same literal in its toggle and refresh paths. The literal only works because 0 happens to mean playing, and nothing at the call site says so. I'll compare against VoicePlayer.STATE_PLAY in every one of these places. This assumes that constant equals 0, which I need to confirm in VoicePlayer, or add it there if it is missing. Otherwise the toggle would invert. Each branch should behave exactly as before. The nearby comment mentioning "state 0" probably deserves rewording too.

While I'm here, formatTime builds its string with a StringBuilder for a two-part result. Plain concatenation reads better. The minutes stay unpadded here and padded in VoicePlayView, and seconds still gain a leading zero below 10. In VoiceRecordView I'll rename handlerLittle to padTwoDigits and drop its StringBuilder. A test should pin down formatTime for values like 0, 9 seconds and 65 seconds, and check that the toggle stops a playing file and restarts a stopped one.